The list screens call the shared load-result helper's showOrHideView with bare integers: 1 for success, 3 for no result, 5 for a server error, 6 for a network error and 7 for a socket timeout. Nothing at the call site says what each number means, so a reader has to look up the helper to follow the flow. Typos also go unnoticed. The crew list fragment and the search, recommend, actor-detail and agent-detail screens should report load outcomes through the named result codes that the rest of the project uses. Behaviour should stay exactly the same. The aim is readability and consistency.

CrewFragment_AClient's load callback tells mHandleLoadDataResultHelper the outcome with magic numbers. An empty list, an unsuccessful response and a null payload each pass 3 with pageNo. A non-empty page passes 1 with no page. onError shows a toast and passes 5. onNetError passes 6 and onSocketTimeout passes 7, each with pageNo, and only while the activity is alive and not finishing. The comments already say "result code 3", which shows the numbers have meaning that nothing in the code names.

I will replace each literal with the matching Constants field: LOADDATA_SUCCESS, LOADDATA_NORESULT, LOADDATA_ERROR, LOADDATA_ERROR_NETRROR and LOADDATA_ERROR_SOCKETTIMEOUT. The constant names carry the meaning, so they are clearer than adding more comments. Changing the helper to take an enum would be tidier, but it would alter its signature and touch every caller at once. I keep the misspelled NETRROR name as it stands rather than renaming it here. I still need to confirm that each constant holds the same int it replaces. If any value differs, the helper would quietly show the wrong state.

Control flow does not change. pageNo++ still runs only on the successful non-null branch. The getActivity() guards stay. Whether the page argument is passed is the same at every call. The same swap has to happen in SearchCrewAty, SearchActorAty, RecommendActorsToCrewAty, ActorDetailPerformExperienceFragment, AgentDetailAty and probably other callers. Afterwards I should search for any remaining numeric showOrHideView calls. A test could feed each callback path (empty, null, error, net error, timeout) and assert that the helper receives the same code and pageNo as before, and that pageNo advances only on a successful non-null response.